The getters on WithdrawConfig and its nested WithdrawItem are named after the server's JSON fields. Names like getWithdrawMsg, getVerifyNo, isHasBindWechat, getNormalConfig, getCanWithdraw, getDesc and getType say little about what the values mean on the withdraw screen. They make calling code hard to read. Give the public accessors names that say what each value is for, and leave the serialized fields and behaviour unchanged.

Today WithdrawConfig has getters that mirror the private field names one-to-one. Some of those names are awkward, such as isHasBindPhone. Some are vague, such as getNormalConfig, getGameConfig and getVerifyNo. In WithdrawItem, getType actually identifies the item, getDesc is shown as a subtitle, and getCanWithdraw is really a status code. I want the accessors to say what they mean to callers: getNoticeMessage, getNotices, getVerifyToken, isWechatBound, isPhoneBound, getCashItems and getGameItems on the config. On the item I want getAction, getTaskTip, getStatus, getAmount, getSubTitle and getItemId. This matches the similar clean-up going on in Question.

I rename only the methods and not the fields. The fields are probably what deserialization binds to, because there are no setters or annotations here. Renaming them would silently break parsing and leave values null. getTips keeps its name, since it is already clear. The tricky part is every caller of these getters in adapters and activities. Each one has to move to the new name, and the compiler will flag any I miss. A test should deserialize a sample withdraw payload and check that each renamed getter returns the right field. For example, getAmount should return money, getItemId should return type, and getAction should return "1" when doAction is absent.